Other modules that hold only a conversation cannot send a message through the IM interface. Today each caller has to build the message and drive the sender itself. We want one call on the interface that takes the conversation, a message description and an optional callback, then sends it. The description holds a content type and its data. Type 1 is plain text. Any other type is a custom content whose data goes as JSON. The description must be able to travel in intent extras. It should cover video payloads (types 103 and 202) that carry a video URL.

The interface class today has no general send entry point. Apart from what is visible here, it holds a static group-announce manager. A module wanting to send text or a video card into a conversation has to reach into the builder and sender types directly. The need is a single entry point driven by a small value object. Because that object may be handed between screens, it has to be Parcelable. I write messageType as an int and messageData with writeValue. That works for Strings, Parcelables and Serializables, so the two video payload classes, each with only a videoUrl, implement Serializable.

Inside sendMessage I get the MessageBuilder from IMEngine. For type 1 it builds a text message from String.valueOf of the data. For any other type it builds a custom content, passing the type for both type arguments, null, 0L, and the data serialized with Gson. Gson's toJson on an Object uses its runtime class, so the payload fields come through. I then hand the message to a MessageSender for the conversation along with the callback. I could have added one method per message type, but a single type-plus-data object serves every caller and parcels cleanly. The building and sending run on a thread from the Doraemon pool in an "im_send_message" group, to keep message building off the caller's thread.

Edge cases: with type 1 and null data the text becomes the word "null". For other types, null data also serializes to "null". Whether MessageSender accepts a null callback, and whether it reports on the main thread as the comment promises, still needs a look in that class. Tests should cover a Parcel round trip of the object with a String and with a video payload. They should check that type 1 yields a text message and type 103 yields custom content carrying the videoUrl JSON.